The read-state sync test covers only a handful of items. It never checks what happens when a feed has more items than fit in one download page, or when many reads have to go back to the server at once. I want sync covered at that scale, so that paging or batching bugs cannot slip through.

Right now ReadStateSyncTest syncs a small set of items, marks one, and checks the local map against `expected`. The sync code probably downloads items in pages of 100 and posts read marks in groups of 50. With this few items, neither the page boundary nor the post boundary is ever reached. I'll extend the same test instead of writing a new fixture. Inside a `synchronized (server)` block I'll add 120 items to the tech-daily feed on the fake ReaderServer, with distinct ids, links and slightly staggered timestamps. 120 is enough to need more than one page and more than two posts.

After a sync the app should hold 122 items. `markReadAll` should return 120, because only the new items are still unread. After a second sync, `items(app)` should match `expected` again, presumably because read items are dropped locally. Last, I'll check that every one of the 120 numbers shows up in `ann.read` on the server side. That pins down that no item is lost at a page or post boundary. The UI test for the read checkbox is a separate concern.